The parent-centric job tests each carry their own private copy of the login walk. That walk signs in as gina.lim, enters the extra verification code, lands on the parent-centric main screen and closes the first-visit tutorial. ParentCentricTabsJobTest has an exact duplicate of the one in ParentCentricShellJobTest. If the credentials, the code or the tutorial step change, both copies must be edited in step, and they can drift apart. The tabs test should reuse the shell test's login walk, so that one place defines how a parent reaches the main shell.

Today ParentCentricTabsJobTest has a private shell() helper. It logs in through JobSupport.logIn with gina.lim's credentials and casts the result to LoginExtraVerificationActivity. It types 735160 into the code field and presses submit. Then it takes the ParentCentricMainActivity that follows, finishes the ParentCentricTutorialActivity that opens on top, and returns the result to the shell. ParentCentricShellJobTest has a private helper that is the same line for line. Both of this file's tests call the local copy: the class/portfolio tab test and the announcement acknowledgement test.

The cause is plain duplication. I keep ParentCentricShellJobTest as the owner, since its copy already has the doc comment explaining the walk. I move its helper into a companion object so it becomes callable as ParentCentricShellJobTest.shell(). I could instead move the helper into JobSupport or AppTestSupport. But the walk is specific to the parent-centric flow and to one seeded guardian, and the shared support objects hold generic helpers. So keeping it beside the shell tests reads better. Both classes seem to sit in the same package, because the tabs test uses ParentCentricMainActivity without importing it. That means the unqualified class name should resolve.

In this file I delete the private helper and change both call sites to ParentCentricShellJobTest.shell(). The imports of LoginExtraVerificationActivity and ParentCentricTutorialActivity become unused here, so they go. The local tab() helper stays, because only this class uses it. Alongside this, I'm tidying how other job tests start the portal on edited data. They move onto a startPortal overload that takes an edit, and stopPortal now clears the portal.data property itself. This file uses the plain startPortal and stopPortal, so its @Before and @After lines stay as they are.

One edge case: the announcement test inserts its notice into Portal.db() before calling shell(). That order still holds, because the login still happens at the call site. Moving the helper into a companion changes nothing about its state, because it is stateless and only drives activities through Robolectric. There is no new behaviour to test. The existing tests in both classes should still pass: the home/picker and birthday tests in the shell test, and the tab and acknowledgement tests here. That confirms the shared helper still lands on the main shell with the tutorial dismissed.